The view bindings in the live and global packages still look up their view ids through the shared MainResources class from the main module. Each module should instead bind against its own resource ids, so these screens no longer depend on the main module's resource table.

SearchResultView_ViewBinding finds historyResult and listViewFooter through MainResources.IdRes2.history_result and MainResources.IdRes2.list_view_footer. Both are required lookups that throw if the view is missing or has the wrong type. The id values come from a table in com.qualeno.main, so the live module is tied to that indirection. The same holds for the other bindings, whether they use IdRes or IdRes2. The layouts these views inflate probably live in the live module. I will switch each lookup to the module's own generated R.id (com.qualeno.live.R here) and drop the MainResources import. I will keep the existing findRequiredViewAsType calls and field names. I am not going to add another shared mapping, since that would keep the cross-module dependency.

The edge case is an id that does not exist in the local R. It would fail to compile, so each name still needs a look against the module's layouts. ContainerActivity also needs TitleBar's import moved to com.qualeno.baseui.widget. A test should inflate the search result layout and check that both fields bind without throwing.